The add-to-wishlist click listener still sends its request through SenderW and imports OfferItem and ApiUrls from older package paths. The rest of the app is moving to one request class and one location for models and URLs, so this listener should follow the same pattern.

Right now the listener imports OfferItem from app.common.model and ApiUrls from app.config. When the device is connected, it adds activity.wishlistProductId to AppSession.instance.tags, calls showProgress, and then constructs a SenderW with the activity as both context and callback, tag TAG_ADDTOWISHLIST, OFFER_URL and jsonParams. Other wishlist and cart call sites are dropping SenderW for LoginApiCall, which takes the same five arguments in the same order. PaymentActivity already imports LoginApiCall. Keeping SenderW for this one path would leave two request classes doing the same job, so I am swapping the construction and pointing the imports at app.model and app.ui.api.

Only the class names and packages change. The tag, the URL and the params stay the same, and so do the order of the tag registration and the progress call. I still need to check three things. First, that app.ui.api.ApiUrls exposes whatever OFFER_URL draws on. Second, that app.model.OfferItem matches the type used here. Third, that LoginApiCall delivers its reply to the same callback method on the activity that SenderW used, so the TAG_ADDTOWISHLIST handling still runs. A test should show that a connected tap sends exactly one request with that tag, URL and params, and that the reply reaches the activity. It should also show that the offline branch still shows the connection toast without sending anything.